RequestCodec is hard to follow because its fields and the buffer it writes into use opaque names like bm, wk, uo, and methods a, s, j. The request encoding path should read clearly, with descriptive names, so maintainers can see the flags-header-body order and buffer reset without guessing.

Right now RequestCodec.encode takes a buffer of type uo, calls temp.a(flags), then header.a(temp) and body.a(temp) on fields typed bm and wk, grabs the bytes with temp.s(), and resets with temp.j(). Only the comments explain what each call means. The behaviour is fine; the names are the problem. I rename the types to RequestHeader, RequestBody and EncodingBuffer, and the methods to writeFlags, writeTo, requestBytes and endRequest, so that the code says what the comments say. I keep the comments, since the ordering and reuse contract still matter to decoders.

This is a pure rename. The buffer and header/body classes have to be renamed, and ResponseCodec shares the buffer, so its k/q/l calls and jm header type need matching names. Every call site, including the test in EdifactTest, must follow. The existing test should pass unchanged apart from names: the request payload stays {0,0,0,7,1,2,3}, and requestBytes() comes back empty after the response encode.